Once a user's address book becomes empty on the server, the home screen still keeps the old addresses stored on the device, so deleted addresses show up again. When the server reports no addresses, the local copy should be emptied too.

In the home presenter's address fetch, the table is only touched in the "success" case. With a non-empty list, `userAddress` is deleted and refilled from the response. With an empty list, it calls `getUserAddress()` again and leaves the table alone. A "not_found" reply falls through the switch with no effect. The existing comment even presents this as intended: nothing but a non-empty list ever wipes the local copy. That is exactly why stale addresses survive after the user removes the last one.

I am adding a "not_found" case that deletes the `userAddress` table, and I am rewording the comment to match. I am leaving the success path and its empty-list retry as they are. The address list presenter is being changed to clear the same table on an empty load, but there for "not_found" only on the exact "Address not found" message. Here I clear on any "not_found". Tests should check three things. A "not_found" reply empties the table. A non-empty success still replaces the rows. Failed responses and other statuses leave the table untouched.